The meetings host fragment is harder to read than it should be. The account-update path compares against a bare 409. Several locals have names that mislead: the waiting-screen fragment is called `endMeetingFragment`, and others are abbreviated (`acc`, `isSucceed`). The account-update callback takes an underscore-prefixed `_version` parameter, both in the callback interface and in the fragment. The mute decision and the overlay removal are written more verbosely than needed. I want this code tidied so it reads plainly, with the behaviour unchanged: the same conflict handling, the same waiting-screen and mute behaviour, and the same save and toast outcomes.

Today `updateAccount` passes a lambda to `meetingHandler.updateAccountAsync`. The lambda calls `error(info)` only when the result is unsuccessful and `info.errorCode.toIntOrNull()` equals the literal 409. It then forwards `info.success` and the account to the caller. `onAccountUpdateRequest` skips empty change lists. Otherwise it saves the account through `ChimeAccountStore.saveAccount` on success, or shows `chime_settings_save_error_text` on failure. None of this is wrong. It is just noisy: a magic number, a parameter named `_version` as if it were unused when it is forwarded, and names like `acc` and `isSucceed`.

For the 409, I'll use `HttpURLConnection.HTTP_CONFLICT` from `java.net`, which is the same value and says what it means. A local constant would also work, but the JDK already names it and the surrounding comment talks about conflicts, so I'll import that. The comparison stays against `toIntOrNull()`. A non-numeric code still yields null and never matches, so the existing comment stays accurate.

Renaming `_version` to `version` has to happen in two places: `onAccountUpdateRequest` in this fragment and its declaration in `ChimeFragmentCallback`. Kotlin warns when an override's parameter names differ from the interface. Named-argument callers bind to the interface name, so any call site passing `_version =` would stop compiling. I still need to look through the callers (the tabs and overlays that use the callback) for named arguments, but I expect positional calls. The lambda parameters become `account` and `success`, matching the callback signature's intent.

The waiting-screen branch creates a `ChimeModeratorWaitingFragment` but stores it in `endMeetingFragment`, which misdescribes it. I'll call it `waitingFragment`; the bundle key `extra_join_as_muted` and the refresh-versus-replace logic stay as they are. In the overlay-removal path, I'll chain `beginTransaction().remove(fragment).commitAllowingStateLoss()` directly instead of holding the transaction in a local. It is the same call sequence, and it keeps `commitAllowingStateLoss`.

`super.setBaseView(...)` in `onCreateView` becomes a plain `setBaseView(...)` call. That only means the same thing if this class doesn't override `setBaseView`. I believe it doesn't, but I'll confirm before dropping the qualifier. In `shouldJoinAsMuted`, the mutable `shouldMute` and the trailing return collapse into `return when (fragment)`. The waiting-screen branch yields `fragment.shouldJoinAsMuted()`. The else branch yields the comparison of the `chimeJoinAsMuted` setting against the exact string "1", with a null registration or missing value still giving false. Both branches already produce Booleans, so the expression form type-checks without casts. I'll keep the comments inside the branches.

Since this is a pure refactor, the tests should lock in the existing behaviour. An unsuccessful result with error code "409" reaches `error`; a non-numeric code or a different number does not; the callback still receives success and the account either way. An empty change list sends no update. Success saves the account and failure shows the toast. `shouldJoinAsMuted` returns the waiting fragment's answer when that screen is shown, true only for a stored "1" otherwise, and false when settings are absent. Requesting the waiting screen twice refreshes the existing instance rather than adding another.